The forty-day curve and the rain trend views format the selected day's high and low temperatures through separate helper classes. They should share one temperature helper so both views show a day's temperatures the same way and stay in step when the rule changes.

Right now FortyCurveView imports AqiFormatter2 and CalendarFactory and calls AqiFormatter2.formatTemp for tempDay and tempNight when a day is selected. FortyRainTrendView calls NumberFormatUtil.formatTemperature for the same fields. Two helpers for one job can drift apart. I'll point FortyCurveView at the shared classes, NumberFormatUtil and CalendarUtils, and call roundTemp, which is what the rain view will use too. I'll import them under the old names AqiFormatter2 and CalendarFactory so the rest of this file compiles without renaming every call site. Renaming all references would be cleaner but touches far more lines.

I still need to check that CalendarUtils has every member this file uses from CalendarFactory. I also need to check that roundTemp returns the type that day.tempDay and day.tempNight expect. FortyForecastRainView now passes fortyWeather.toMutableList() to setWeather, so that signature probably changes too. A test should check that both views give the same day and night values for one DailyWeather, including negative and fractional temperatures.